When a bank's server activates terminals by phone or e-mail instead of through a reader, the app cannot carry a user through the SDK's activation or log-in to the main menu. Those banks should activate, reach the menu, and be asked to log in after a restart.

MasterForm is the abstract base of the app's screens. It keeps the last shown screen in the static context, the progress dialog, and the result-code chain that closes screens back to operation choice (105/104), the main menu (103) or out of the app (101). Today it extends plain Activity. GetReader, a MasterForm, now has to hand off to the SDK's ActivationActivity or its log-in, and that flow probably expects the hosting screens to share the library's BaseActivity. Changing the one common base is less work and less fragile than patching each screen.

Before switching, I need to check that BaseActivity itself derives from Activity and that its lifecycle overrides still let MasterForm's onCreate and onResume set context and keep the result-code handling working. A test should go from e-mail activation with a code and a PIN to the menu, then restart and land on Login.